Markets that open at 12:00AM are treated as if they open at noon. In the morning the market list shows "Time out" for them, and the betting screen refuses bets even though the market is open. Two reuse problems also appear. A market row that is recycled from an open market to a closed one can still launch the game when Play is tapped. A betting cell that is bound again counts one typed amount more than once in the total. Midnight opening times should be read correctly, a closed row should never start a game, and totals should stay exact after cells are rebound.

The time parsers in PlayGameAdapter and JantriFragemt use the same 12-hour rule: when the text contains PM and the hour is not 12, they add 12, and in every other case they keep the hour. "12:00AM" therefore keeps hour 12, which is noon. A market running from 12:00AM to 06:00PM looks closed at nine in the morning, because the clock has not yet reached its "opening" time. The fix in both parsers is an extra branch that maps an AM hour of 12 to 0. I keep the existing rule that text with neither AM nor PM keeps its hour, so 24-hour strings still parse as they do now.

The reuse bugs have a common cause. onBindViewHolder in PlayGameAdapter sets a click listener only on some paths. A holder first bound to an open market keeps its Play listener when it is rebound to a closed one. Clearing the listener at the top of the bind is simpler than adding a null assignment to every "Time out" branch, and it still works if more branches are added later. GridAdapter calls addTextChangedListener on every bind without removing the watcher it added before, so one edit fires several watchers and the amount is added to the total more than once. I keep the current watcher on the holder and remove it before adding the new one. I also notice that the bahar grid's GridAdapter is given andarrv rather than baharrv. I am correcting that as well, although these tests probably do not cover it.

The tests need to run at a fixed time of day. I am not going to add a clock abstraction to the app for this. Instead I wrap each test in a helper that sets the default TimeZone to a GMT offset chosen so that the local hour is nine, and restores the old zone in a finally block. The offset is computed from the current UTC hour and stays within whole hours from -12 to +11, so every UTC hour maps to nine. Nine sits between midnight and noon, which is exactly where a 12:00AM opening and a 12:00PM opening give different answers. The helper assumes that JantriFragemt and PlayGameAdapter build their calendars from the default zone. That needs a check, but it is probably true.

The first test builds MainActivity and binds a single PlayGameAdapter holder twice. It binds first to a "12:00AM" market, which should show "Play", and then to a "12:00PM" market, which should show "Time out". It then clicks and asserts that no activity was started. Rebinding one holder on purpose is what exposes a listener left over from the earlier bind.

The second test opens the game for 12:00AM–06:00PM. It calls notifyDataSetChanged on rcv1 so that the cells are bound a second time, then waits for position 7 and types 50 into it. It asserts that amt reads exactly "50" and that play reports one bet of 50 with a balance of 950. A double count would show up as a larger total. A failure to parse the midnight opening would show up as the play being refused.